The reset-password screen no longer matches the repository it calls through getRepositoryM(). It still asks for sendSecurityCode and verifySecurityCode, which the repository no longer offers under those names. Users need to request and verify a reset code again, with the same callbacks and behaviour as before.

Two calls in ResetPasswordActivity still go through getRepositoryM() under the old names. The first sends a code when the input passes isEmail or isPhoneNumber, using BIZ_TYPE_RESET_PASSWORD. The second verifies the entered code after hiding the keyboard and calling goBack(). The repository's method names have changed, and the sibling screens are being moved to them. RegisterActivity2 already requests its code with loadByTwoKeys and the same argument shape: key, biz type, success callback, error callback. So the send call should become loadByTwoKeys, and the verify call should become updateByKey with name and code.

I only rename the calls. The arguments, the BizType value, and the callbacks in each call (onSendCodeResult/onVerifyError and onVerifyResult/onSendCodeError) stay exactly as they are. I still need to confirm that updateByKey takes (String, String, success, error), so the casts to TokenResponse and ErrorResult keep holding. The comment about the loading dialog still applies, because goBack() is unchanged. A test should check that a valid email or phone triggers the send request with the reset biz type. It should also check that verification routes a TokenResponse to onVerifyResult with the original name.